Setting flags are written as bare numbers throughout the setting code. Examples are 16 for deleted, and 53 for the disabled/readonly/deleted/command mask used when importing and exporting JSON. Each number has a comment saying what it means, but nothing keeps the comment and the value in step, and the same bits are repeated as 1, 4, 8, 0x10 and 0x20 in the flag-to-string helper. The flag bits should have single named definitions that every caller uses, so the meaning is clear and future edits cannot quietly diverge.

Right now SettingCache marks a setting deleted with setFlags(16), once in delete and once in deleteAllSettings, each with a comment about 0x10. importFromJson and exportToJson both skip settings with hasAnyFlag(53), and a comment explains the mask as DISABLED | READONLY | DELETED | COMMAND. SettingInfoImpl.flagString and isDeleted test the same bits as literals: 1, 4, 8, 0x10 and 0x20. The meaning is spread across comments. A reader has to check by hand that 53 is 1+4+16+32, and any change to a bit value would have to be found in several places.

I want to put named constants on the SettingInfo interface: FLAG_DISABLED, FLAG_READONLY, FLAG_HIDDEN, FLAG_DELETED and FLAG_COMMAND. SettingInfoImpl implements that interface, so it can use the names without a prefix. SettingCache already uses SettingInfoImpl and needs a new import of SettingInfo. I prefer the interface to an enum or EnumSet because setFlags and hasAnyFlag already take an int bitmask. Keeping ints leaves every signature as it is, so there are no conversions. In the JSON paths I build the skip mask from the four names OR'd together instead of adding a combined constant, so the condition says exactly which flags it checks. The values have to stay 1, 4, 8, 0x10 and 0x20, and the four-flag OR must still equal 53, so nothing changes in behaviour. I should still search the rest of the project for other bare flag literals, probably in device or UI code.

A test should check that each constant has its old numeric value and that the combined import/export mask equals 53. flagString should still produce the same text for a mixed mask. delete should leave isDeleted true once the cached value is cleared, and a setting flagged HIDDEN only should still be imported and exported.